The home section view holder looks up its views by ids that no longer match the renamed, shared set of view ids the item layouts now use. Its lookups should point at the current names: childRecyclerView, widgetRecyclerView, topRecyclerView, headerCL, moreImage, headingMainTv, subHeadTv, titleTv, descTv. Otherwise the holder finds nothing and the home section cannot display.

Right now HomeSectionViewHolder2's init block pulls its nine views by older, descriptive ids such as article_list, rvWidget, topics_slider_recycler, topic_header_lay, more_icon and for_you_subtitle_text. The layouts are moving to a common id vocabulary that other holders (HomeViewHolder, HomeSectionViewHolder, ArticleViewHolder5) are switching to as well. Once the layout files carry the new names, the old ids stop resolving, and findViewById would probably return null into the non-null fields. I keep each field's role. articleRecycler goes to childRecyclerView, widgetRecycler to widgetRecyclerView, sliderRecycler to topRecyclerView, the header to headerCL, the title to headingMainTv, the two subtitles to subHeadTv and descTv, and the topics title to titleTv.

I am not renaming the Kotlin fields. The bind logic depends on them, and renaming them would widen the change for no gain. Other holders here hand the same id to fields with different roles, and that needs care. This holder has only one layout, so a plain one-to-one mapping is enough. I still need to confirm that the layout this holder inflates really declares all nine new ids with compatible view types. A test should inflate that layout, build the holder, and check that every field is non-null and of the expected class.